When a Google Play Services Task is cancelled, the suspending await helper crashes with a NullPointerException, because a cancelled task has no exception. A cancelled task should reach the awaiting coroutine as a cancellation. It should not show up as an unrelated crash.

The private `Task<T>.await()` extension wraps the task in `suspendCoroutine`. It resumes with `result` when `isSuccessful` is true, and otherwise calls `resumeWithException(exception!!)`. The old comment assumes a failed task always carries an exception. But a task that is not successful may also be cancelled, and then `exception` is null. The `!!` turns that into a NullPointerException that hides what really happened.

The smallest fix keeps the existing branch. When `exception` is null, it falls back to a `CancellationException` with the message "Task was cancelled". I use `java.util.concurrent.CancellationException` so that coroutine machinery treats it as cancellation rather than failure. Adding an explicit `isCanceled` branch would work too, but the null fallback covers every case with no exception, with less code. Real failures still propagate their own exception unchanged. A test should pin down both paths: a cancelled task resumes with a `CancellationException`, and a failed task rethrows its original exception.